The async functions that chain futures all wrap their step functions in the old tracing wrapper, and each site builds it in its own way. Every chained step should instead use the single shared context-propagating wrapper, so that trace context travels through transforms and catch handlers in one consistent way.

Today ShareCompletionFunction wraps two step functions in TracingFunction with the current span. The first wrapper holds the lookup function `fn`; a comment says it receives only MissingFileException from the delete. The second holds `markFunc`, which goes to Futures.transformAsync on `ufScan` with directExecutor. Before the second wrapper, the code falls back to ContextFactory.createRoot when the span is null or NoopTrace.INSTANCE. ProcessGroupFunction, SubscriptionListFunction and DownloadCompleteFunction build the same wrapper around their sync, refresh, resolve and retry functions. I am swapping TracingFunction for ContextCallable3 at each of these sites, since it takes the same span-plus-function arguments.

The span fallback, flags, executors and chaining order all stay as they are. Only the wrapper type changes. I still need to check that ContextCallable3 satisfies the AsyncFunction shape that transformAsync and the catching call expect. I also need to find any other TracingFunction users in files I haven't touched yet. A test should pin down that the lookup still sees only MissingFileException from the delete. It should also check that mark still runs after a successful delete or recovered lookup, with the captured span active while it runs.